The recycler adapters do not agree on one interface. Subclasses override the bind step under different names (bindData, onBindItem, bindView) and the layout hook as getItemLayout. The filter option adapter sits in a generic adapter package instead of with the MOT UI that uses it. This makes the adapters harder to read and keep consistent. Align FilterView with the unified names.

In FilterView, the header adapter overrides bindData(RecyclerViewHolder, String, int, int) to fill headTextTv from a FilterBean picked by isLeft. The item list builds a FlexboxLayoutManager and a FilterItemAdapter imported from the generic adapter package. The shared base adapter is probably moving to one naming scheme. Across the project this is convert for binding, getLayoutId for the layout, and setDataArray and setOrAppendData for data loading. The filter option adapter becomes FilterValueAdapter under ui.mot.adapter. Once the base method is renamed, a leftover bindData override no longer overrides anything, and the @Override annotation turns that into a compile error. So I rename it to convert with the same signature and body. I also swap the import and the construction to FilterValueAdapter. It still takes setData(bean.getList()) in the same way.

FilterDialog and FilterHelper get the same import swap. Other adapter subclasses, such as AboutLjjActivity and the broker, serve and finance fragments, get the matching convert and getLayoutId renames. Any other subclass still needs a look. Behaviour should not change, so the key checks are that everything compiles and the filter items render as before.